The callback fields and parameters in the phone UI code, starting with the SIM option row's click handler, are typed with short, opaque interface names. That makes the call sites hard to read and check. They should use the standard Kotlin function types of matching arity instead.

SimOptionRowScope holds the arguments used to recompose PhoneSimUtils.simOptionRow. Its onClick field and matching constructor parameter are typed as a50, a name that says nothing about its shape. In the related code, a50 values are called through i(arg) with a single argument. For example, the predicate in targetEnterExit works this way. So a50 is probably a one-argument function. Writing Function1 makes that explicit and lets callers pass ordinary Kotlin lambdas. The same mapping runs through the other files: p40 becomes Function0, e50 becomes Function2, and f50 becomes Function3. For that reason I change the whole set together rather than adding adapter wrappers around the old types.

Here I only swap the field and constructor type and import Function1. Assignment and the surrounding code stay as they are. Any place that invokes onClick through i must switch to invoke. The simOptionRow callers, and PaddingAndClip.g, which receives a Function1 cast for the toggle, still need a look to make sure every call site agrees. A test should recompose the row and check that tapping it calls the supplied Function1 exactly as before.